The quote screen refers to a dialog helper and three URL tables under names that probably no longer match what the base activity and the URL builder provide, so it likely fails to build with the rest of the app. Affected are the suspension notice, the "Chinese only" news notice, and the POS/CAS and VCM info bubbles. They should again show a plain message, and the bubbles should open the landing page with the help page for the current language. Users need these notices and help pages to work.

Today QuoteActivity calls super.showAlert when a quote is special (suspended) and when the news button is pressed with language 0. The auction-info bubble reads UrlBuilder.posInfoMessages when auctionType is "POS" or "NO" and casInfoMessages otherwise, and the VCM bubble reads vcmInfoMessages. Each lookup is indexed by settings.getLanguage(), gets "TAFH" appended, and is passed as the "message" extra to LandingActivity. Those values are URLs, not messages. My reading is that these names are out of step with the base class and UrlBuilder, much like the neighbouring fixes in AQuoteActivity (showError becoming showMessage) and the other renamed members in the related views.

The fix is to point at the members that probably exist: showMessage on BaseActivity, and posHelpUrls, cashHelpUrls and vcmHelpUrls on UrlBuilder. I could add showAlert or the old array names back as aliases, but that keeps two names for the same thing. Renaming the call sites keeps QuoteActivity consistent with the other activities. I still need to check that showMessage takes a single string and that the three arrays have one entry per language value. Otherwise an index could run past the end.

Control flow stays as it is. The news branch still returns after the message. The auctionType comparison still behaves as its comment describes, including the empty-string default before any quote arrives. A test should check three things: a special quote shows the suspension text through showMessage; language 0 on the news button shows the Chinese-only message and starts nothing; and each bubble starts LandingActivity with a "message" extra equal to the matching help URL for the current language followed by "TAFH".